When a geofence alert fires for more than one load, tapping any of the alerts can open the wrong load: every alert appears to carry the same tap action, so the extras of an earlier alert win. Separately, the background service's lifetime is unreliable. A geofence intent with no usable data, or one whose handling fails, leaves the service running indefinitely. A reboot refresh that finishes can stop the service while another start's geofence work is still in progress, which cuts that work off. Each alert should open its own load, and the service should stop only once all of its pending work is done.

Right now `onStartCommand` sends each action off on its own. For REBOOT it subscribes to `geofenceViewModel.refresh()` and calls the plain `stopSelf()` on success or error. In `geofenceTriggered` the service stops only in the completion callback of the per-request-id stream. An error there is just logged. The two early returns, for a null `GeofencingEvent` and for a null triggering-geofence list, leave without stopping anything. So there are two failures. Some paths never stop the service. The REBOOT path stops it unconditionally, even when a later FENCE_TRIGGERED start still has work in `disposable`, and that work is probably disposed when the service is destroyed. I should confirm that in `onDestroy`.

A plain `stopSelf(startId)` per start is not enough. `stopSelf(id)` does nothing if a newer start has arrived. But when the newest start's work finishes first, it calls `stopSelf` with the latest id and the service stops while an older start's work is still running. So I will count outstanding work in a `running` field and remember the latest id in `currentStartId`. A single `workDone()` helper decrements the counter and calls `stopSelf(currentStartId)` only when it reaches zero. Passing the latest id keeps one safeguard: if a newer start is already queued but `onStartCommand` has not run for it yet, the id will not match and the service stays alive. Every path that starts work must increment once and reach `workDone()` exactly once. That means incrementing at the top of `geofenceTriggered`, calling `workDone()` before both early returns, and calling it from the error and completion callbacks of the geofence stream and from both callbacks of the refresh. In RxJava, error and completion are mutually exclusive, so there is no double decrement.

The wrong-load problem comes from the notification's content intent. It is built with the fixed request code 411 and `FLAG_ONE_SHOT` only. With the same request code and an equal intent, the system hands back the existing PendingIntent and keeps its old extras, so the `load_id` of the first alert sticks. I will derive the request code from `notification.loadId.hashCode()` so each load gets its own PendingIntent. I will also add `FLAG_UPDATE_CURRENT` so that a repeat alert for the same load refreshes its extras rather than reusing stale ones. Hash collisions between load ids are possible in principle. For load ids they are unlikely, and the update flag at least keeps the newest extras. The old comment about 411 being kept apart from a feature intent using 410 goes away. A hashed code could in theory hit 410, so I should check what that other intent is.

Existing tests launch the service with `startCommand(0, 1)`. They need the service instance back so they can check whether it stopped. The fence lookup helper should take a load id and a stop id, so a test can trigger fences of two different loads.

Tests should pin down several things. First, when fences of two loads trigger, each posted alert's content intent carries its own `load_id` extra. Second, the service stops after geofence handling completes, and also after an error or a null event. Third, a finishing reboot refresh does not stop the service while geofence work from another start is still pending.